The fragment code still refers to unclear, short-named AndroidX lifecycle methods and fields, and to a `BaseApplication.instance` field. These need to line up with the standard AndroidX Fragment API and the renamed application context field. Until they do, pager fragments cannot hook into the real lifecycle and readers cannot follow the code.

`BasePagerFragment` grabs its application from `BaseApplication.instance`, which is being renamed to `appContext`, so that field initializer has to follow. The class also exposes a two-argument `onCreateView(inflater, container)` that returns null, and subclasses such as `OverlayCellController` override it. Now that subclasses move from the short names to `onCreateView`, `onCreate` and `onViewCreated`, the two-argument hook no longer corresponds to any framework callback. The real `Fragment` method takes a `Bundle` as well, so the framework would never call the two-argument one.

Rather than make every pager subclass adopt the three-argument signature, I am adding a final override of the framework's three-argument `onCreateView` that delegates to the two-argument hook. Subclasses keep their simpler signature and cannot bypass the delegation. The default still returns null, so a pager without a view stays view-less. A test should check that a subclass's two-argument view is the one the framework receives.